Previewing pictures chosen in the picture picker does not work. The chosen pictures reach the preview screen as plain file paths, and the preview fails to size or display them. Tapping "preview" should show each chosen picture at its correct proportions, so users can check their choice before confirming.

The preview pager gets `pics` from the picker, and the picker's adapter stores plain absolute file paths. Today both places in the pager pass each entry through `ImageDownloader.Scheme.FILE.crop`. That call expects a string that already begins with the file scheme. On a bare path it probably throws, or at best gives nothing usable. As a result, `Drawable.createFromPath` never gets a real path to measure, and `il.displayImage` never gets a URI it can load.

The two uses need different forms, so I treat them separately rather than normalising `pics` once. `createFromPath` wants the plain path, so the size lookup uses the entry as it is. The image loader wants a `file://` URI, so the display call wraps the entry with `Scheme.FILE.wrap`. I add a short comment at each point so nobody puts `crop` back.

The separate `PreviewPicActivity$1` class reaches the activity's private `pics`, `il`, `screenWidth` and `screenHeight` through static accessors `access$000` to `access$300`. It needs those four accessors to exist with matching types.

A test should open the preview with a real image file path in the "pics" extra. It should check that the page instantiates without throwing and that the loader is handed a `file://` URI.